The cafe food container class no longer compiles against the current helper and engine APIs. It still uses old names for skeleton loading, cover loading, the map's entity-by-name table, the shake animation call, the food info table and several small array and string utilities, and one array-membership helper it relies on is gone. I want the class building again with its behaviour unchanged. Containers should still load their skeletons, covers and shake effect, link child containers by name, and generate food orders exactly as before. Until it builds, the gameplay code that depends on it cannot be run.

The container calls `BitmapCacher.getSkeletonResources` and `BitmapCacher.loadCoverSkeleton`, looks up entities in `PolygonMap.entityMap`, and starts the shake with `shakeSkeleton.playAnimation(Constants.SHAKE_ANIM, 1)`. It reads food data from `CafeJsonInfo.foodInfos` and uses `Utility.extendArray`, `Utility.toList`, `Utility.cleanString` and `Utility.contains`. The surrounding code now uses different names. `CafeFoodOrder` fetches skeletons with `BitmapCacher.getCachedSkeleton` and food data through `CafeJsonInfo.infoMap`. `PolygonMap` keeps its name table in `entityByName`, and `ViewGameplay` reads it under that name too. The class fails because it is pointing at names that no longer exist, not because its logic is wrong.

So the job is a rename, one call site at a time. Each old call maps to a current member that I expect does the same work: `getCachedSkeleton`, `loadCover`, `entityByName`, `setAnimation`, `infoMap`, `expandStringArray`, `toArrayList` and `getPrefixBeforeDigit`. I could add thin wrappers under the old names, but that would keep two vocabularies alive across the codebase. The neighbouring classes have already moved to the new names, so I follow them.

The animation call needs care. `PolygonMap` now calls `playAnimation` with a string name and a boolean loop flag. My shake call passes `Constants.SHAKE_ANIM` and an int, so it has to go to `setAnimation`. I'll check that `setAnimation`'s int argument means the same loop count the old call took; probably yes, but it is worth a look. The same goes for `getPrefixBeforeDigit`. It replaces `cleanString` when building a stage block from `stageArr.name`, and the order-generation data depends on that prefix. Its result must match for names like a stage word followed by a digit; I should confirm it rather than assume. I also need to confirm that `expandStringArray` returns an array assignable to `registeredFoods`, which is probably a `String[]` since `NumberPool` is built from it.

The membership test in the stage-difference routine currently uses `Utility.contains(oldStages, slotName)`. No renamed helper clearly covers that, so I'll write it inline as `java.util.Arrays.asList(oldStages).contains(slotName)`. That compares with `equals`, which is the natural meaning for stage names. One edge case: if `oldStages` can ever be null, `Arrays.asList` will throw, and I'm not sure how the old helper behaved. I'll check the callers and keep their current behaviour rather than quietly adding or dropping a null guard.

Child-container linking depends on exact key matches in `entityByName`. The comment there notes that names are split on commas without trimming, so a stray space stays part of the name. I'm only changing which table is read, not how names are split, so that quirk stays as it is. The lookup result is still checked with `instanceof CafeFoodContainer` before use, so a missing name still just skips. Other files in the same sweep are renaming timer, bitmap and map calls too. I'll look for any remaining references to the old names elsewhere so the whole build comes back together.

To test it, the first check is that the project compiles. Beyond that, I want to confirm that a level with covered containers still loads the cover and finds `coverBone`, and that the shake still plays and finds the `shake` bone. Child containers named in the level data should still get their `parentContainer` set. Most importantly, generated orders for a fixed food should keep the same stage blocks, with "raw" added when a stage array is empty. That would catch any difference in `getPrefixBeforeDigit`.